The view binding for BlueLionShareModule looks up shareTitle and shareSubText through Utils.b, a helper whose name does not say what it does. This binding should use the same clearly named required-view lookups used across the other bindings, so it reads consistently and is easy to maintain.

Right now the BlueLionShareModule_ViewBinding constructor binds shareTitle and shareSubText by calling Utils.b with the source view, the id, a field description, and TextView.class. The name b tells a reader nothing. Going by its arguments, it finds a required view and casts it to the given type. The other bindings are moving to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for plain View fields, so this file should follow. Both fields here are TextViews, so both take the typed variant with the same ids and description strings, and the behaviour should not change.

Some sibling bindings are also getting an unbind that nulls the fields. This class already has an @Override after the constructor, probably unbind, so I will leave it alone. The other remaining callers of Utils.a/b, or of the butterknife.a.b_2 form, still need checking. A test should confirm that both fields bind to TextViews and that a missing id still fails with the field description in the message.